The plugin manager test cannot check that thermostat listeners receive real devices. The fake Nest backend has no way to hold devices for an account, so the listener always hears an empty list. Tests need a way to seed the simulated cloud account with a thermostat, so the listener is shown delivering it.

Right now the test registers a thermostat listener on the plugin manager after a successful auth, and the expected record is "thermostats 0". That is because nothing on the test side can put devices into the simulated account behind NestAPI, so the listener only ever proves that an empty list arrives. I want the fake cloud to be seedable. NestAPI.getInstance() gets an addToAccount method that takes a Thermostat, which the plugin then reports to the listener. I prefer this to stubbing the listener or constructing a list inside the manager, because it leaves the plugin's real path from API to listener under test.

The seeding has to happen before addThermostatListener. The listener probably fires when it is registered, so a thermostat added later would not show up in the count. NestAPI is a singleton, so whatever is seeded persists across tests. The test stub probably needs a reset, or at least a look at it. The test should pin down "thermostats 1" and keep the rest of the sequence as it is: auth, global, the revoke outcomes and the final auth failure.